The network result callbacks use numbered method names: onSuccess2 for a JSONObject reply, onSuccess3 for a JSONArray reply, and onError2 and onConnectionFailed2 for failures. Screens such as the buy record page override these, and the numbers say nothing about what each method means or which reply type it receives, so callbacks are easy to misread or get wrong. The success, error and connection-failure callbacks should use plain names, with the two success cases told apart by their argument type, across the base callback and every screen that uses it. Current behaviour must stay the same.

In this activity, both loaders, getCoinRecord and getCoinCharge, pass an anonymous BaseResultCallback. The success override calls super, then drops the reply if the tab or page has moved on: recordType != 2 for the record list, recordType != 1 for the charge list, or pageIndex != currentPage. The error and connection-failure overrides call super and then handleLoadError. Only the method names are wrong. The default handling in BaseResultCallback, an error toast filtered by code and a connection_fails toast, stays as it is. So these overrides only need renaming, and their bodies do not change.

I am renaming rather than adding aliases that forward to the old methods. Two names for one event would leave the numbered names in use and make it unclear which one to override. The two success methods become overloads of onSuccess that differ only by JSONObject versus JSONArray. Overload resolution picks the right one for a typed argument, but a bare null argument would be ambiguous, so the dispatch code in NetRequest probably needs a look. The ResultCallback interface must be renamed the same way, and I need to check that it has no existing onSuccess, onError or onConnectionFailed with the same parameters that would clash.

Every subclass has to move together: MineFragment, UserInfoActivity, both ShareUtils, MenuActivity, MyPointsActivity and others. Overrides marked @Override fail to compile if I miss one, which helps. An override without the annotation would silently stop being called, so I will search for any remaining numbered names. A test should confirm that a stale reply is still ignored on each tab, and that both failure paths still show the base toast and then reach handleLoadError.